When a song is played, the now-playing queue shows only the queued songs and never offers anything to play next. When autoplay is on, a few songs of the same type that are not already queued should appear below the queue. That way listening can carry on past the end of the queue.

Today TfsMediaManager exposes a LiveData of autoplay tiles and an on/off setting, but nothing ever fills that list, so the queue screen never shows autoplay rows. I plan to fill it whenever a user starts playback, meaning not when the play comes from an autoplay tile itself. I'll fetch a page of items matching the last queued tile's contentType, drop any whose id is already queued, and keep a handful. I'll ask for the count plus the queue size so the filtering still leaves enough. Turning autoplay off, or an empty queue, clears the list. Fetch errors just get logged.

The existing NowPlayingTest already waits for "Harbor Lights" in the queue. I'll extend it to read the RecyclerView's ItemAdapter directly, map TileItem rows to titles, and require that "Anchors" and "Lanterns" are present. Reading the adapter, not child views, avoids the rows being off-screen and not yet bound. ConnectionMonitorTest probably needs a different content id for its play call now that the fixture data shifts; that's worth checking.